The React bridge modules each look up the current activity through a different activity-stack class and method name. Because of this the module does not build consistently. Reloading React pages, showing native dialogs and handling back navigation should all use one shared activity stack, so they act on the same foreground activity.

ReactNavigatorImpl's reload path builds an ACTION_RELOAD intent and sends it with LocalBroadcastManager. The context for that comes from AppActivityStack.getInstance().currentActivity(). The other bridge classes instead import an ActivityStackManager, and each takes it from a different package: baselib.manager or baselib.helper. They also call getTopActivity(). So there are several names for what is probably one tracker, and that split makes the module fail to compile or drift apart. I'm standardising everything on com.liangxin.baselib.util.ActivityStackManager and its getCurrentActivity(). Keeping the old AppActivityStack name and pointing every other class at it would be the alternative, but the rest of the code is already moving to the other name.

One edge case: getCurrentActivity() can return null. CommonDialogPackage already checks for that. Here the result goes straight into LocalBroadcastManager.getInstance, as it did before, so reload still depends on some activity being tracked. Other files also need their imports and calls updated. A test should open a React page and trigger a reload, then confirm ACTION_RELOAD reaches the registered receiver.